In the related-story carousel item binding, the boolean that records whether the element has a publisher is named elementPublisher1. That name reads like a duplicate of elementPublisher and hides what it means. It should get a name that says what it holds, so the visibility logic is easy to follow, with no change in behavior.

Right now the binding method declares a local boolean elementPublisher1, which starts as false. It is set to whether elementPublisher is non-null. It is then used twice. First, when any of the 0x3 bits are set in the dirty flags, it decides whether 0x8 or 0x4 gets set in dirtyFlags; the comment says nothing later reads those bits. Second, its negation sets publisherVisibility to View.GONE. The trailing "1" makes it look like a second copy of the publisher object rather than a yes/no fact about it. That is confusing next to the comment saying visibility stays 0 unless the publisher is null.

I'll rename it to hasPublisher everywhere: the declaration, the assignment, and both conditions. It's purely a rename of a local, so I won't restructure the flag branches or touch the visibility result. A null element still leaves the publisher null and hides the view. A quick test should check that the publisher view is GONE for a null publisher and VISIBLE otherwise.